Fragments such as LiveGoodsListFragment pass raw integers (16 for the view model, 3 for the adapter) as data binding variable IDs. Those numbers silently go wrong whenever a layout variable is added or renamed and the IDs shift. Bindings should follow the layout variable names, not fixed numbers.

Right now LiveGoodsListFragment hands 16 to the BaseFragment constructor as the view model variable ID. Its getDataBindingConfig registers the adapter under 3. Those integers are whatever the data binding compiler happened to assign to vm and adapter at some point. That assignment depends on the full set of variable names in the module, so adding or removing a variable anywhere can renumber them. The binding would then quietly set the wrong variable or nothing at all, and the compiler would not complain. The fix is to use the generated constants, BR.vm and BR.adapter, which requires importing com.melbezo.yulai.BR.

This is a sweep, not a local fix. The same literals appear across the other fragments: 16 for vm, 3 for adapter, 7 for click, 8 for commonVM and 12 for mainVM. All of those move to their BR names at the same time. I also need to check that every layout declares variables with exactly these names, or BR lookups fail to compile. A useful check is that each list screen still shows its adapter data after binding.